Several presenters and activities check for the server's token-expired response (code -5) through a constant on the JsonUtil helper. We want that check to stop depending on JsonUtil, so the utility can be reworked or dropped without breaking these screens. The redirect to login on -5 must keep working exactly as it does now.

In FeedPresenter, each of the three response handlers reads "code" and "msg" from the parsed JSONObject. When the code equals JsonUtil.CODE_TOKEN_INVALID, it calls startLogin(msg) on activity or feedListActivity if that reference is non-null, and skips the normal result handling. The comments already describe this as code -5, and the same comparison appears in other presenters and in SelectTagActivity. As a result, FeedPresenter and several of those classes import JsonUtil only for this value. I could move the constant into some other shared holder. The smaller step, which matches what the comments already say, is to compare against -5 directly and drop the import.

The cost is a repeated literal, so each site has to say -5 and nothing else. I also need to check that no other reference to JsonUtil is left in the files where I remove the import, and probably search the project for any other users of CODE_TOKEN_INVALID. The null checks and the early return stay as they are. A test should feed each handler a response with code -5 and check that startLogin receives the server msg and the normal callback is not called. It should also check that other codes still reach the normal callback.